The route drawn between the store and a customer runs the wrong way: it starts at the destination and ends at the origin. Also, when the directions request fails on the network, nothing is reported back, so the caller waits forever and checkout cannot settle on a delivery charge. The route should run from store to customer, and a failed request should be reported so that no charge applies.

Today `DirectionManager` reads the directions URL inside `async` with a bare `readText()`. An I/O failure throws on that background thread, so neither `onPath` nor `onFailed` on the listener is ever called, and callers such as the delivery charge calculation probably hang or fall back to nothing. I'll wrap the read in a try that catches `IOException`, post `onFailed()` through `uiThread` so the listener stays on the main thread like `onPath`, and return from the `async` block. I'm catching `IOException` and not every exception, so parser or decoding bugs still surface and aren't hidden as network failures.

The ordering bug is plain. The polyline and bounds builder take `toLocation` first and `fromLocation` last. I'll swap them so the path is origin, then decoded points, then destination, and update the comment to match. The bounds stay the same either way, since both ends are still included even when no points decode. Tests should check that the polyline's first point is the store and its last is the customer. A second test should point the maps URL at an unreachable endpoint and expect a charge of zero, which probably depends on how checkout handles `onFailed`.